In the block menu element properties page, a block that inherits its link or event from a parent configuration cannot be edited. When the hyperlink or event option is selected and the block has no link or event property of its own, the save step reads only the block's own configuration. The inherited value is never picked up, and the user's edits are lost. Saving should turn the inherited link or event into the block's own customized property, then apply the edits. The feature checks should also use the page's existing feature-ID lookups instead of comparing the field text with "[None]".

Today the save path for the hyperlink and event radios calls updateLinkBlock with whatever currentBlockConfig.getProperty("link") returns, and updateEventProperty with currentBlockConfig.getProperty("event"). The existing comment says inherited values in mergedBlockConfig are not consulted. For a block whose link or event comes only from inheritance, those lookups return null. The update then has nothing of the block's own to work on, so the edit does not persist. Writing into mergedBlockConfig instead would not help: it is a clone used for display, so changes made there never reach the saved configuration.

My plan is to fall back when the block's own property is missing. I create a new Property with the same name, mark it customized, and give it a clone of the inherited BlockConfig. I get that BlockConfig through mergedBlockConfig.getAssignment(null).getProperty(name). Then I add the new property to currentBlockConfig and pass it to the existing update methods. A small helper keeps the link and event branches the same. Cloning the inherited BlockConfig matters, because editing the merged one in place would alias data owned by the parent. This assumes the merged configuration actually holds the property whenever the radio is selected, which is probably true since the page shows that state. If it does not, getProperty would return null and the helper would fail, so that path needs a look.

Separately, the enabledFeatures and visibleFeatures branches compare the field text against the literal "[None]". I'm switching them to getEnableFeatureID() and getFeatureID() being non-null, so "no feature" is decided the same way everywhere on the page. The existing else branch that clears updateStr for visible features stays as it is.

A test should cover a block with an inherited link and no local one. After editing and saving, the block should own a customized link property whose content matches the edit, and the parent's link should be unchanged. The same check applies to event. A block that already has its own link must keep using it, with no duplicate property added.